The EventBus handler in the prepare-detection screen compares the BusInfo type against bare numbers (272, 358, 528). These are hard to read and can silently drift from the values the senders post. The checks should refer to the same named values the sending screens use, with behavior unchanged.

Right now the subscriber in StudentPrepareDetectionActivity reacts to three magic numbers. 272 resets the pager to page 0, disables tv_article_content and locks paging. 358 finishes the activity. 528 moves the pager to page 1. Nothing ties these literals to whoever posts them. If a sender changes its value, this screen stops reacting, and the compiler gives no warning. The same pattern shows up across the other student activities, so I'm fixing them together.

I'll refer to the constants the senders own: StudentShowPrepareDetectionAnswerActivity.LOOKANSWER and CLOSE, and StudentChooseAnserDetectionFramgent.VPSCROLL. Duplicating them locally would leave two sources of truth. I still need to check that those constants exist as ints with the old values 272, 358 and 528. Otherwise the branches change meaning. The UPDATETYPE+1 branch stays as it is. A test should post each type and check the pager position and the enabled state, or that the activity finishes.